The loader proxies turn each binder reply into an object wrapper through a helper called f_2.f, a name that says nothing about what it does. I want a clearly named helper for this step, so the proxies are easier to read and keep correct.

Right now each loader call in LoaderProxyV2 writes its name, version and fallback context. It sends under code 2 or 3 and passes the reply from transactAndRead to f_2.f, which returns the wrapper. LoaderProxyV3 does the same under codes 4, 8, 7 and 2. The behaviour is fine, but the name f_2 is unclear and hides that it reads a wrapped result from a reply parcel. I want a helper whose name states that, for example WrapperResult.fromReply. I'll use it at every call site and drop the wrapping.f_2 import. The calls won't have an import for it, so it probably needs to sit in the same package as the proxies.

This should be a pure rename with no change in behaviour. The new helper has to match whatever f_2.f does today: how it handles a null or empty binder in the reply and whether it recycles the parcel. That still needs a look before I move the code. I could have put the conversion in BaseProxy, but a small named helper keeps transactAndRead generic. Other proxies that use f_2.f have to switch too, or the old class stays around. A test should confirm each method still sends the same transaction code and argument order and returns the same wrapper as before.